CubicLineDataSet only accepts the project's own ChartDataSet type. Now that ChartData is moving to the charting library's data set interface, callers cannot build it from library data sets. The class should accept lists of library Entry data sets so it works with the rest of the migrated chart code.

Today CubicLineDataSet extends ChartData parameterized with ChartDataSet, and its list constructor takes List<ChartDataSet>. ChartData's bound is changing from ChartDataSet<? extends Entry> to the library's IDataSet<? extends Entry>. The related classes are moving in the same direction: HighlightEntryResolver now uses IDataSet<Entry>, IEntryDataSet extends IDataSet<Entry>, and ChartHighlighter uses library types. A raw ChartDataSet probably no longer fits the new bound, and in any case it keeps this class on the old type. So I parameterize CubicLineDataSet with IDataSet<Entry> and change the constructor to take List<IDataSet<Entry>>.

I use the concrete Entry type rather than a wildcard. That matches HighlightEntryResolver and keeps the constructor's list type consistent with the superclass. The no-arg constructor and the 0.85 starting value stay as they are.

Callers that pass List<ChartDataSet> need a look. They probably must change to library data sets. A test should build the class from a list of IDataSet<Entry> and check that the left and right Y bounds still come out right.